The offline map screen's city list no longer matches the offline-map options API it reads from. The city item type and the offline map manager have been moved, and the options object's accessors have new names. As a result, the list adapter and the related listeners no longer build. Each row still needs to show the same information as before: the city's name, its formatted size, any pending update size, and the download state taken from the tracked item's ratio and status. Download and update actions must keep working with no change in behaviour.

Today the adapter asks `currentOfflineMapOptions` for several things about each row's `localOfflineCityItem`. If a tracked copy of the item exists, it uses that copy instead. It then takes the city name and city size for the two size labels, and an integer ratio. A ratio of -1 means there is no download record, so the row offers a download. When the row is paused, it shows the update size behind `list_item_tips_strs[0]`. When the ratio is zero or more, it reads a status and branches on it. None of this logic needs to change. What changed is the surface it calls into.

The cause is the reorganised options API. `OfflineCityItem` now sits directly under `MapNaviManager` rather than under `OfflineCities`. Its city record is reached through `record` instead of `city`. `OfflineMapManager` is its own class in the map package. The options accessors now go by `findNearest`, `getTitle`, `getColorResId`, `getTextResId`, `getPriority`, `getSortIndex` and `getIconResId`. I am mapping these one to one onto the old calls, in this order:
- `findCityItem` becomes `findNearest`
- `getCityName` becomes `getTitle`
- `getCitySize` becomes `getColorResId`
- `getRatio` becomes `getTextResId`
- `getUpdateSize` becomes `getPriority`
- `getStatus` becomes `getSortIndex`
- `getCityId` becomes `getIconResId` in the click listener

Several of the new names are unclear and do not describe what they return. For example, a size now comes from something called `getColorResId`. I still need to confirm against the options class that each one returns the same value as the call it replaces.

I considered adding wrappers in the adapter with the old names, so the call sites would read better. I am not doing that here. The other files that touch the options object use the new names directly, such as the click listener's cityId log and the cities load listener. Keeping one vocabulary across these classes avoids a second layer of naming drift. Renaming the options methods themselves to something clearer is a separate change.

The edge cases stay where they were. `findNearest` is still called twice: once for the null check and once for the assignment. That is harmless as long as it has no side effects, but I should check that. The -1 and `ratio>=0` checks are left as they are, so any other negative ratio still leaves the row untouched. The three places that format the update size for section 0, and for section 1 when `currentCityHolder.paused` is true, all move to the same new accessor. In the load listener, the name match now goes through `item.record.cityName`. Its cast to `ArrayList` and its remove-then-break pattern are unaffected. The auto-download guard now checks `instanceof OfflineMapManager` against the relocated class.

Anything else that imports `MapNaviManager.OfflineCities.OfflineCityItem` or `MapNaviManager.OfflineMapManager` probably needs the same import fixes. Anything that reads `.city` on an item needs to read `.record` instead. I should search the project for remaining references before calling this done.

A test should pin down what a row shows for a given item. It should check that the name label and the size label come from the values the old accessors returned. It should check that a ratio of -1 leads to the download state, that a paused row in section 0 shows the tip string followed by the formatted update size, and that a non-negative ratio selects the same status branch as before. It should also check that when the options object returns a tracked item, that item takes precedence over the list entry.